Several list adapters keep the Activity they are built with in a field whose name is a numbered placeholder, such as context3 in SportGuideItemAdapter, context4, context5 and context7 elsewhere. The names say nothing about what the field holds, and they don't match each other. I'd like each adapter's stored Activity to have a clear, uniform name so the click handlers read plainly. The adapters should behave exactly as before.

SportGuideItemAdapter takes an Activity in its constructor and stores it in a Context field named context3. The field is used in two click listeners. One builds an Intent for SportArticleH5Activity with the guide's url and name, then calls startActivity. The other passes the field to ShortVideoPlayerActivity.startFromMessage. The number suffix in the name is unclear and carries no meaning. The sibling adapters use the same pattern with context4, context5 and context7, so I'm renaming the field to activity in all of them, since that is what it always receives.

This is a pure rename. The declared type stays Context, and I'm not narrowing it to Activity, because every use only needs Context methods. The constructor parameter in this adapter is already called activity, so its assignment has to say this.activity to avoid assigning the parameter to itself. In the others the parameter is named context, so no clash arises there. The comment in SportGuideListAdapter that names the field gets updated too. No behaviour changes. Compiling and checking that taps still open the article and video screens is enough of a test.